The home screen controller is hard to read and review because many locals and one parameter have throwaway names such as cc, contentViewtt, aaa, ll, eeeee, abc, big_va and big_va1. The same name abc means the stored clipboard in one place and the Authorization token in another. I want these renamed to say what they hold, and an unused layout-params local dropped, with no change to what the screen does. This lets later work on the super-search popup, the red-packet and update flow, and the grid-link handling proceed without re-deriving each variable's meaning.

The controller works, but its names carry no meaning. In toSuper the view parameter is cc and the inflated popup content is contentViewtt. The inflated view is passed to the PopupWindow constructor in four height branches, and it is used to find super_rec_left, super_rec_right and the cancle image. cc is only the anchor for showAtLocation inside a posted Runnable. In the whScale callback, aaa is the scale as a truncated percentage, ll is the informLimite layout params, and eeeee is the homeContent params. A fourth local, ppp, casts imgBg's params to RelativeLayout.LayoutParams and is never read. In red_packet and the ad path, big_va1 and big_va read the "version" flag. In several places abc holds either the "clipboard" value or the "Authorization" value.

The abc overload causes the most confusion. In the grid-item handler for type 11, the link-type-3 branches append it as tCode. A reader has to go back to the declaration to learn that it is the token and not the clipboard. I plan to rename it to savedClipboard where it reads "clipboard" and to token where it reads "Authorization". Both "version" reads become updatePending, which matches how the existing comments describe that flag. The popup names become anchor and superSearchView. The whScale ones become whScalePercent, limiteParams and contentParams, and the comments that quote "aaa 250" change to use the new name so the worked examples still match.

I am keeping this to pure renames and not cleaning up more, even though the code invites it. I could fold the four PopupWindow branches together, move the duplicated tCode URL building into one place, or drop the "ssssssssssssa" log tags. Each of those changes behaviour or structure and deserves its own review. The only deletion is ppp. It is an unused cast of imgBg's params, and removing it has no visible effect unless that cast would have thrown. The poster code also reads Authorization into a local that appears to go unused. I rename it to token for consistency, but removing it I leave for a separate look.

Java scoping rules apply here. anchor is used inside an anonymous Runnable, so it must stay effectively final. It is never reassigned, the same as cc. The version-check callback declares its own savedClipboard, just as it declared its own abc before. It sits in a separate scope from red_packet's, so the renamed locals do not collide. Every use of each old name must be caught, including those nested two callbacks deep in the type-11 handler. Missing one would fail to compile rather than misbehave silently, which is reassuring.

The same cleanup runs through related files. ApiService's getDetailsss becomes getTaobaoDesc, and its caller in CommoDetailCtrl changes with it. www in the toolbar fade becomes offset, and sss in GoldCtrl's span becomes signEnd. The endpoint and query parameter stay as they are, so only the Java method name changes.

Since nothing should behave differently, the main check is a clean build plus a smoke pass over the affected paths. Open the super-search popup and confirm it anchors at the bottom with both lists populated. Check the limite strip, where the image width should be height times whScale and the text should take the remaining screen width. Confirm the red-packet and ad dialogs are still skipped while "version" is true. Confirm type-11 link-type-3 items still open the URL with the Authorization value as tCode.